Server startup in CfmServlet never brings up a logging service or a cron/scheduling service, so nothing is registered with ServiceFactory for them. Named logs should write to their files, and scheduled tasks should run from their settings once the server is up.

At the moment the servlet's initialization starts the debugging service, the event gateway service and the data source service, registers them with ServiceFactory, and then starts the licence service. Logging and scheduling are never created or registered. Code that later asks ServiceFactory for the logging or cron service probably gets nothing back. I am adding a LoggingServiceImpl, a ServiceBase that opens one log file per logger name, adding ".log" when the name lacks it. I start it and register it with ServiceFactory.setLoggingService. Then I build CronServiceImpl with its settings file under rs.getLibDir(), which is the same directory the event gateway and data source services already use. I start it and register it with setCronService.

The order matters. Both new services go after the data source service and before the licence service. The cron service may probably need data sources, and it may log. So I start logging first. I should check that scheduled tasks do not fire before the licence check can still stop the server.

Tests should pin down three things. After init, both services are non-null in ServiceFactory. A logger named "foo" writes to foo.log, and one named "foo.LOG" is not renamed. A missing cron settings file under the lib dir does not break startup; I still need to check how CronServiceImpl.start behaves in that case.